Sorting a regatta's organizations, and each organization's athletes and contacts, by name sometimes leaves the lists out of order. It depends on the starting order: some inputs come out correctly sorted, others do not. The sort should always produce a fully name-ordered list. It should still reorder the same contained list in place and avoid moves for elements already in the right slot. The same fault exists in the subclass's sorting routines, and both places need the fix.

Each routine copies the live EList into an array, sorts that array with nameComparator, and walks it by index. At each index it calls move to put the sorted element there, unless that element is the same object (==) as the entry at the same index in an unsorted snapshot taken before any move. Every move shifts other elements, so after the first one the snapshot no longer matches the live list. The check can then skip a move that is needed. Take D, B, A, C: A moves to the front, giving A, D, B, C. B is then skipped because the snapshot has B at index 1, though the live list has D there. The run ends as A, C, B, D. Spurious moves also happen, but they are harmless. The real fault is the false "already in place".

The fix is to compare against the live list at each step, using regatta.getOrganization().get(j), organization.getAthlete().get(j) and organization.getContact().get(j). Indexing stays in bounds because move keeps the size equal to the sorted array's length. I'm keeping the move-based approach rather than clearing and re-adding, because the comments stress that the same contained list keeps its elements. The snapshot arrays probably become unused and need a look, and the "pre-move snapshot" comments must change. The subclass's versions get the same treatment. Tests should cover reverse and scrambled orders like the one above, plus already-sorted, empty and single-element lists, and assert the final order for all three collections.